The vulnerable-file search code produces compiler warnings and carries clutter. It uses deprecated boxing constructors, and a raw-typed graph cache forces casts. It also declares a map that is never used. I want this cleaned up without any change in behaviour, so that builds stay quiet on newer JDKs and the graph-loading path is type-checked rather than relying on unchecked casts.

In findFilesContainingVulnerableStrings, a visitedMap HashMap is created and never read, so it is dead weight. The timeout branch builds its elapsed-time string with new Long(now - start).toString(). That constructor is deprecated. Long.toString on the primitive gives the same text without allocating a boxed value, so the logged message and the AnalysisTimeoutException message keep their current wording. The graph loader pulls from DotGraphUtils.cache and casts to MutableGraph. That cast exists only because the cache is a raw Map. Once the cache is declared as Map<String, MutableGraph>, get returns the right type and the local variable and cast can go.

This only compiles if the cache is typed at its declaration. That means changing the static field and clearCache's reset. It also means dropping the cast on Parser.read, which I believe already returns a MutableGraph. Similar deprecated-constructor cleanups in TextSimilarity and MethodLocator fit the same theme and can go in alongside. A cast to double before dividing in TextSimilarity keeps floating-point division, so the ratio is unchanged. No behaviour should shift, so the existing tests passing is the main check. A test could confirm that the timeout message still carries the elapsed milliseconds.